Shared helpers such as the Android logger factory and the file utilities have moved out of the old host and livesdk utility packages into the common ves packages. This file still imports them from their old locations, so it no longer compiles and needs to reference the shared copies.

This class imports AndroidLogLoggerFactory from com.tencent.estv.host.utils and FileUtils from com.tencent.estv.livesdk.utils. Those helpers now live under com.tencent.estv.ves. Other files in the same move already import com.tencent.estv.ves.utils.FileUtils, and FilePath, which stays in livesdk.utils, now imports it from there too. So the old references probably no longer resolve. The fix is to point the two imports at com.tencent.estv.ves.host.utils.AndroidLogLoggerFactory and com.tencent.estv.ves.utils.FileUtils and leave the call sites alone, assuming the method signatures did not change.

I am not adding type aliases or wrapper classes in the old packages. The other files are being updated the same way, and keeping duplicates around would let the old paths linger. I still need to confirm that nothing else in this file depends on another moved class. FlowTask, FlowTaskDispatcher and InitData keep their old packages here. For verification, the whole module needs to compile, and a quick run of the init path should show that the logger and the file operations still work.